The data model classes (Opportunity, and likewise SalesQuote and Invoice) each carry their own private copy of the same null-safe string comparison helper for use in equals(). The duplicated helper is boilerplate that has to be kept in sync by hand, and it reimplements something the Android platform already offers. I'd like these classes to compare their string fields with the platform's standard null-safe comparison and to drop the hand-rolled copies. The equality semantics must stay exactly as they are today: two nulls are equal, null versus non-null is unequal, and otherwise the contents are compared.

Right now Opportunity.equals checks that the other object is an Opportunity, casts it, and then chains thirteen comparisons of string fields: number, desc, soldToBP and the rest through expectedCloseDate. Each comparison goes through a private static eq(String, String) that returns b == null when a is null and a.equals(b) otherwise. SalesQuote and Invoice have byte-for-byte copies of the same helper. Nothing is broken. The issue is duplication of a trivial utility that Android already provides.

I'll use TextUtils.equals from android.text, since these classes already depend on android.os.Parcel and Parcelable. java.util.Objects.equals would also work, but it needs API 19, and I'd rather not check the minSdk for this cleanup. TextUtils.equals takes CharSequences. It returns true if both references are identical. It returns false if exactly one is null. If both are Strings it uses String.equals, and otherwise it compares length and characters. So for String fields the result matches eq in every case: both null gives true, and one null gives false. The change adds the android.text.TextUtils import and replaces each eq call one for one. The field list and hashCode stay untouched, so the equals/hashCode contract is unchanged. I'll do the same to SalesQuote, where linesCount is still compared with ==, and to Invoice. If another model class still has its own eq, that's worth a quick look too.

One caveat concerns tests. TextUtils is an Android framework class, so plain JVM unit tests that call equals may hit the stubbed android.jar and throw, or return defaults if returnDefaultValues is on. Equality tests probably belong under Robolectric or instrumentation. A test should cover identical instances, instances that differ in one field, null against null, and null against a value for a field, and it should confirm that equal objects have equal hashCodes.